Changing the profile photo on the personal data screen fails in several ways. If the activity is recreated while the image picker is open, returning with a photo crashes the screen. If the upload starts before the upload token has arrived, the request goes out without a valid token. When an upload fails, the user sees nothing and the avatar keeps the newly picked image even though it was never saved. The emergency contact field also shows the literal word "null" when only the name or only the phone is set. The photo flow should handle these cases cleanly and tell the user to try again, and the contact field should never show "null".

`win` is only assigned when `onClick` opens a popup. After the picker returns, the result handler loads `compressPath` into `imvHead` with Glide and then calls `win.isShowing()` unconditionally. If the activity was recreated while the picker was open, `win` is null there, and that call throws. Checking `win != null` before `isShowing()` is enough, because with no popup there is nothing to dismiss. The comment above it should describe the recreation case instead of assuming the popup was shown.

In `uploadImg2QiNiu`, `qiNiuToken` is passed straight to `RequestBody.create`. The token is only stored by `getTokenSuccess`, so an early upload sends a null token, and `RequestBody.create` on a null string will probably throw as well. I could queue the upload until the token arrives, but that needs new state to remember the pending path. Instead I will refuse the upload: call `presenter.getQiNiuToken()` so the next attempt has a token, show the "头像上传失败,请重试" toast, and call `presenter.getPassengerInfo(EmUtil.getPasId())` so the avatar goes back to the server's version instead of the unsaved local image. The `getTokenSuccess` comment needs to describe this behaviour.

On failure, the subscriber's `onError(int)` only logs. It should show the same toast and reload the passenger info, for the same reason: the optimistic Glide load already replaced the avatar. The observable chain is currently not tracked anywhere, so I will wrap it in `mRxManager.add(...)`. That way it is probably cleared along with the activity, and a late callback won't touch a dead screen. `onError` is reached through `observeOn(Schedulers.io())`, so it runs off the main thread. Whether `ToastUtil` and `getPassengerInfo` are fine to call from a background thread still needs a look. For the contacts text, I will replace each null half with an empty string so a lone phone shows "(123)" and a lone name shows "name()". The branch that clears the field when both are null stays as it is.

Tests should cover these cases. A picker result with `win` null must not crash. An upload with a null token must make no network call, request a new token, and reload the passenger info. An upload error must toast and reload. For the contacts field, the name-only and phone-only cases must not contain "null".